Cancelling a download that is in progress sends the CANCELLED broadcast twice, and the first one goes out before the fetch has actually stopped. Listeners should get exactly one CANCELLED for the current download's URI, sent only once the transfer has really ended.

When the cancel command arrives in onStartCommand, the code sets `cancelled`, sets `reporter.cancelled` if there is a reporter, calls `broadcastCancelled(this.fromUri, intent)`, and then calls `stopSelf()`. The worker thread probably also reports CANCELLED when it notices the flag, and the cancel test currently expects two such broadcasts. The early one is also premature: a listener can act on it (for example by removing the partial file or marking the item) while the worker is still writing. I'll drop the broadcast from the command handler and let the worker send the only one. The worker is the only side that knows when the fetch has stopped, and it has the right URI at hand. Removing the worker's broadcast instead would keep the race.

The flags are written on the main thread and read on the IntentService worker thread. So `reporter` and `ProgressReporter.cancelled` need to be volatile, just as `fromUri` and `timestamp` already are. Otherwise the worker may never see the cancel. I still need to check that the worker checks the service-level `cancelled` flag when `reporter` is null.

The test should pin down four things: exactly one CANCELLED broadcast, the item's status ending as CANCELLED, no leftover file, and no DOWNLOADED or ERROR broadcast.